The splash screen (Inicio) has two problems. After its 3-second delay it opens the song list but stays on the back stack, so pressing back returns to the splash. If the user leaves the splash before the delay ends, the list still pops up afterwards. The splash should finish once it hands off, and leaving it early should open nothing.

Today Inicio posts a Runnable on an anonymous Handler with a 3000 ms delay. The Runnable starts MainActivity and never finishes the splash. Nothing cancels that Runnable, so it still fires after the activity is paused, stopped and destroyed, and the list opens from a splash that is gone. I will keep the Handler in a field so it can be reached later. I will call finish() right after startActivity, and clear the Handler's pending messages in onDestroy before calling super. Removing the callbacks in onPause would be wrong, because a brief pause would then lose the hand-off. Destroy is the point where the splash is really gone.

Obtener uses this activity as its context for the dialog, so once the splash finishes it must not show that dialog on a finishing activity. Probably that gets its own guard elsewhere. In the tests, the existing timing test should also assert isFinishing() after the hand-off. A new test should build the activity, idle 1000 ms, pause, stop and destroy it, idle another 3000 ms, and then assert that no activity was started.